When the ad web view fails to load a page and the device is online, the activity checks the failing URL with a network request on the UI thread. That can freeze the ad screen until the request returns. Also, when the server does answer, the listeners get a null error code, so they can't tell what went wrong. The check should not block the UI, and a page that answers but still fails to show should be reported as a display error. The web views the activity creates should also be released.

Right now `onReceivedError` calls `AFNetwork.checkInternetConnection` and, if the device is online, calls `AFNetwork.getRequest(failingUrl)` right there in the `WebViewClient` callback. That callback runs on the UI thread, so a slow or hanging host freezes the ad screen for the whole request. If the answer is not 200, a `Toast` with the `AFSDKMsgNoURLReachability` text is shown. An `IOException` sets `err` to `AFSDKErrorCodeInternetNotReachable`. Otherwise `err` stays null. The existing test expects the listeners to get a single null error and the activity to finish afterwards. So the code after this branch probably reports `err` and closes the ad, but I should check that path rather than assume it.

The fix is to move the probe onto its own thread. That means the result no longer exists when `onReceivedError` returns, so I can't set `err` and fall through to the shared reporting code. Instead, the connected branch starts the thread and returns. The thread works out its own error value and posts both the toast and the `onAdDisplayError` call back with `runOnUiThread`, since toasts and the listener calls belong on the UI thread. A plain `Thread` plus `runOnUiThread` is the smallest step here; nothing else in this class suggests an executor or async helper.

The error value changes too. A null code tells the listener nothing. If the URL answers at all, the page still failed to display, so the thread starts with `AFSDKErrorCodeAdDisplayError`. It switches to `AFSDKErrorCodeInternetNotReachable` only when the probe throws `IOException`, which keeps the current mapping for that case. The toast stays limited to non-200 answers. The offline branch is untouched. The `err` local is no longer used on the connected path, but it still serves the else branch.

There is an edge case in the delay itself. The user may close the ad, or the activity may otherwise finish, while the probe runs. Reporting an error into a finishing activity would give a late, duplicate callback. So the posted runnable checks `isFinishing()` before calling `onAdDisplayError`. Because `failingUrl` is now captured by the anonymous runnable, it must be `final`.

Separately, `setUp` runs on every resume and `setUpWebView` builds a fresh `WebView` each time, without destroying the one it replaces. `onDestroy` doesn't destroy the web view either, so every resume leaks one. I'll destroy the previous `mWebView` before creating the new one, destroy the current one in `onDestroy`, and update the doc comment on `setUp` to say so. Other files in the mediation code get similar cleanup in the same effort. There, adapters lacking a public no-argument constructor are reported as `CustomClassNotFound` instead of aborting, and timeout tasks are serialized with a lock. They don't touch this class.

The test for an unreachable page needs to reflect the asynchronous flow. Right after calling `onReceivedError`, the activity must not be finishing yet, which pins down that the probe no longer runs inline. It should then wait, with a generous bound, until the activity is finishing. After that it checks that the latest toast text is the reachability message with the URL in it, and that the primary listener received exactly one `AFSDKErrorCodeAdDisplayError` instead of null.